The Robolectric UI tests (login, register, reset, guide, person, study) fire buttons and rows by calling performClick() directly on the view. That runs the listener even when the view is disabled, hidden or detached, so the tests can pass in cases where a real user could not tap. The ViewPager page switches also animate, so the target page may not have settled. Taps in these tests should only succeed when a user could actually make them, and page switches should land at once, so the flows test what really happens on screen.

Each flow presses its buttons with performClick() on the view: the password and SMS login, register, reset, the guide pages, the profile editors and the course rows in the study tests. performClick() ignores isEnabled(), visibility and whether the view is attached. That matters in flows that lean on enabled state. The login test waits for login.isEnabled() and the SMS test waits for getCode.isEnabled() after the countdown before clicking again. A direct performClick() would still fire even if the wait were dropped or the button stayed disabled. The ViewPager calls use setCurrentItem(n), which smooth-scrolls, so a later lookup of the shown page may run against a pager that is still scrolling.

I want one shared click(view) helper for every test instead of patching call sites one by one. It should probably sit in the common test base that AccountTestBase and MineBase share; I need to check where view(), type() and tap() are defined. The helper refuses to click a view that is disabled or not shown, then performs the click and lets the main looper run. Every call site becomes click(x). The pager calls become setCurrentItem(n, false) so the page switch is immediate and doesn't depend on animation timing. The guide, study and login tests need the same change wherever they select a page.

Edge cases: the email editor's "refused: no request" click expects the button to be enabled and the check to happen in the app, so it must still go through. Rows returned by row() and bound() must be attached and visible inside the RecyclerView. The tests should pin down that every tap hits an enabled, visible view, and that the pager is already on the new page when shown() or open() looks it up.